The study-summary bean's setters for exam score sum, exam score average, exam credit sum and training credit sum accept only whole numbers. A caller holding a fractional value like 87.5 has to cast it and loses the .5. These totals should keep their fractions.

Today setExamScoreSum, setExamScoreAvg, setExamCreditSum and setTrainingCreditSum in StudyPersonalBean each take an int. The javadoc on setExamScoreSum already admits that a caller with 87.5 must cast and drops the .5. Scores, averages and credit sums can be fractional, so the int parameter is where the precision goes. The fix is to give these four setters a double parameter. The stored fields probably already are, or will be, double, since the assignments have to compile. A rounding helper at call sites would only hide the loss. Callers that pass an int keep compiling because of widening, so existing code should not break.

I also need to check the other setters in the bean between these, such as any training score sum, for the same int narrowing. I should look for call sites that currently cast to int, so that cast can go. A test should set 87.5 through each setter and read the same value back through the getter, fraction intact.